In FixListActivity, three private methods have names that say nothing about what they do. onScreenOn clears the selected state of every problem. onScreenOff closes the page and returns the problem list to the caller. createParentView requests the fault list from the server. None of these has anything to do with the screen turning on or off, or with building a parent view, so the code reads as lifecycle handling when it is not. The methods should be named for what they actually do, with no change in behaviour.

The three methods in FixListActivity do ordinary work under misleading names. onScreenOn loops over problems and only clears the flags; tags already drawn keep their style until styleTag runs for them again. onScreenOff builds an intent to CreateOrder, puts the whole problems list in as a Serializable extra, and finishes. createParentView fires the fault-list request, guarded by requesting so a second call while one is in flight is skipped. Someone reading onCreate, or the confirm-button branch that runs when a selection exists, could easily take these for screen or view lifecycle hooks.

I'm renaming them clearSelectFlags, finishWithProblems and requestProblems. This is a pure rename: the bodies stay the same, and so do the requesting guard, the flags-only clearing and the result code. The public static clearSelectFlags(FixListActivity) wrapper already has the name I want. It now calls an instance method of the same name. That overload is legal because the parameter lists differ, but I'll check that each call resolves to the method intended. The comment in startFixListActivity names the method that sets the result code, so it has to change to finishWithProblems. Sibling activities use the same three meaningless names and are being cleaned up along the same lines.

Since nothing changes at runtime, a test only needs to confirm that behaviour is intact. The request must still fire once in onCreate and must not repeat while requesting is set. Clearing must reset every problem's flag without restyling tags already drawn. Confirming with at least one selected problem must return the full list under INTENT_PROBLEM_MODEL with STRART_FIXLIST_CODE. Confirming with none selected must still show the choose_fix_item toast.